The onboarding pager adapter no longer builds. It still calls the preference store, the analytics logger and the shared timer under their old class names. The other onboarding screens and the general utilities have already moved to the consolidated helpers in the app's main package. The page-listener helpers also still refer to an adapter type that no longer fits. Please bring this adapter in line with the rest of the onboarding code so the app compiles again. Keep onboarding behaviour exactly the same: the same stored keys, analytics events, timer intervals and intro flow.

The adapter reads and writes settings through AppPrefs, logs through AnalyticsLogger and schedules its intro-timeout and auto-advance tasks on SharedTimer.timer. The DotsPageListener and AutoAdvanceListener classes hold weak references typed as SelectablePagerAdapter. The surrounding code has already switched. OnBoardingActivity and PleaseHoldHomeButtonActivity now import Preferences, Analytics and AppUtils from app.overlay, with PleaseHoldHomeButtonActivity also importing TimerService, and together with AppUtils, which sits in app.overlay itself, they call Preferences.putPrefRaw, Preferences.getPrefFlagged, Analytics.logAnalyticsClick and so on. This file is the one left behind, so its references fail to resolve.

The fix is a straight rename at each call site. AppPrefs becomes Preferences, AnalyticsLogger becomes Analytics, including the Analytics.appContext field passed to logDebug. SharedTimer.timer becomes TimerService.timer. In the two listeners, their task and startAutoScroll, the adapter type becomes OnboardingPagerAdapter. I'm keeping every argument exactly as it is. That covers "installVersionKey", "ob_sug_mode", the event names such as "show_uag_dialg", "ok_agree_wa", "skipIntroOffline" and "introerr", and the 1000L/1000L and 3000L/3000L schedule periods. The intent is a pure rename with no change in behaviour.

I considered two other routes. One is thin compatibility shims under the old names. The other is a static import of the old classes somewhere. Either would leave two spellings of the same helpers alive in the package, and the other onboarding files have clearly committed to the new names. Renaming here keeps one vocabulary and avoids a forwarding layer that someone would later have to delete.

The listener type needs care. OnboardingPagerAdapter has a lowercase "b", unlike the enclosing OnBoardingPagerAdapter. Why the two differ is unclear to me, so I have to confirm a type with that exact spelling exists. It must also expose c(), which startAutoScroll uses for the page count, and anything else the listeners call on it. The same goes for the helper methods. Preferences needs getPref, getPrefFlagged, setAgreedTermsAndPrivacy, isAgreedTermsAndPrivacy, setInstallVersion, isAnalytics, isInTutorial, setInTutorial and setObSugMode with the same signatures. Analytics needs logDebug, logDebugNoContext, logAnalyticsClick, setConsent, logTutorialBegin and a static appContext. This file's import block probably still names the old classes and needs updating too, and I should check whether other files still reference SelectablePagerAdapter.

Ordering matters in saveAnalyticsChoice. The comment says agreement is stored before consent and the install version, so that isFreshInstall only turns false once both are recorded. The renamed calls must keep that order: setAgreedTermsAndPrivacy, then setConsent, then setInstallVersion with 1L. The tutorial-begin event must still fire only on the first transition, guarded by isInTutorial and then setInTutorial(true). I'm also leaving the existing oddities alone, such as the discarded Long.parseLong in isFreshInstall and the bare isAgreedTermsAndPrivacy call. Changing them isn't part of this.

Compilation is the first check. Beyond that, a test should confirm that isFreshInstall still reads "installVersionKey" and still treats a missing value as fresh. After saving the agreement, the stored flags should match what the other onboarding screens read. The skip-intro task should still be scheduled at one-second intervals, and AutoAdvanceTask at three-second intervals on the renamed timer. Finally, a test should check that the analytics event strings reaching the logger are unchanged, so dashboards keyed on them keep working.